The share bridge in WebViewActivity parses share payloads through an in-house unnamed.JsonSerializer and TypeToken wrapper. Nearby activities still use differently named copies of the same helpers. JSON handling should go through the standard Gson library everywhere, so the shared data keeps parsing the same way and the duplicate wrappers can go.

Right now WebViewActivity turns the JavaScript share content into a ShareDataJs by calling new JsonSerializer().fromJson(content, new TypeToken<ShareDataJs>(){}.getType()). Both classes come from the unnamed package. The same job is also done with other wrappers: JsonHelper, GenericTypeHolder, and the unclear ans and aox in other activities, plus GsonResponseParser. Because JsonSerializer and TypeToken already expose fromJson and getType with Gson's signatures, the lowest-risk fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and change only the constructor call. The rest of the parsing code stays as it is.

I'll make the same swap across the other activities and the response parser so that nothing still refers to the old classes. Only after that can they be deleted. The explicit cast to ShareDataJs still works with Gson's generic return. The null check on the result still matters, because Gson returns null for an empty string. A test should check that a sample share payload produces a ShareDataJs whose getData() is populated, and that empty or null input does not crash the bridge.